When a view effect asks the event grid to scroll to a day, the scroll works from the chip selection and view effect as they were when the effect started. If either changes while the scroll is still running, the grid can act on stale data. The scroll should use the current values, and a chip change alone should still never start a new scroll. The helper that tracks grid scrolling for the chips also has a misleading name and should be renamed to say what it does.

Today `EventGridContent` collects `viewIndex` and `viewEffect` with `by` delegation, so `ScrollToDayEffect` gets plain values. Those values are captured in the `LaunchedEffect` lambda when it launches. Recompositions do not update a running effect, so any suspension inside `ScrollToDayEffect` keeps using the old chip index and old effect. I will keep the `State` objects from `collectAsStateWithLifecycle` and pass them through, so `ScrollToDayEffect` reads `.value` when it actually needs it. Because these are already `State`, I don't need to wrap them in `rememberUpdatedState`. I won't add the chip index as a key either, since that would rerun the scroll on every chip change, which the comment rules out.

The effect is still keyed on `viewEffectState.value`, so it restarts on the same condition as before. Equal consecutive effects still won't relaunch it. `ScrollToDayEffect`'s parameters have to change to `State` types. `ChipContentLambda` gets renamed to `GridScrollTracker` at its definition and at every caller. The comment saying `selectedChipIndexState` is read at launch probably needs rewording. A test should pin down two things: a chip change during an in-flight scroll is honoured, and a chip change alone does not relaunch the scroll.